Breaking the mod's blocks hands out their loot no matter what the player is holding. Silver ore, for example, drops even when it is punched by hand. Ores and the master anvil should drop their item only when they are mined with a suitable tool, as vanilla stone-type blocks do. The bounty board also needs to drop itself when it is broken with its proper tool. When a deer post is broken through its upper component, the base should go away and exactly one deer post item should be left behind. Survival players rely on this for fair progression and to avoid losing placed blocks.

Right now `brokenBlocksDropWhatTheirLootTablesName` breaks silver ore and the master anvil without setting anything in the player's main hand, and it expects the loot-table item back. That test encodes the bug: whatever the hand holds, the ore drops. Wolfsbane and the monster nest are checked the same way, wolfsbane yielding `wolfsbane_item` and the nest yielding nothing. The trailing section that sets `m_150110_().f_35937_` and expects nothing from sulfur ore is a separate path. I leave it as it is.

The cause is probably that these blocks never declare that they need the correct tool for drops, and their tool-category tags probably don't list them either. So the loot table runs unconditionally. I want to use the block's own correct-tool requirement together with the mineable tags. I prefer that over putting tool conditions into each loot table, because it matches how vanilla gates ore drops, it affects mining speed consistently, and it keeps the loot JSON as plain "drop self" entries. The block registrations and tag data need to change in other files. I still need to check which tool tier silver ore should require. I also need to look at how the bounty board is registered and what its loot table contains, since its drop has to come through when it is broken with the item the test gives it.

The test should pin down both sides. With an empty main hand (`ItemStack.f_41583_`), silver ore drops nothing, while wolfsbane and the monster nest keep their current outcomes, since those are not tool-gated. With the tool the test then puts in hand, silver ore and the master anvil drop their items. After switching to a second tool, the bounty board at its own position drops `bounty_board`. The order of hand changes matters, so I set the hand explicitly before each group instead of relying on leftover state.

For the deer post, the existing test already breaks the component at (90, 65, 90) and checks that the base at (90, 64, 90) turns to air. What it does not check is the drop. A two-part block can easily drop twice, once per part, or not at all if only the secondary part has a loot table. So I collect the `ItemEntity`s in a box around the base position, grown by 1.0, and assert the list is exactly one `DEER_POST_ITEM`. Whatever fix is needed for that probably lives in the deer post block or component code and still needs a look.